The view binding class for the item_pk layout does not fit the rest of the app. It implements an interface and uses annotations whose names (c_2, m0_2, o0_2) are unclear, and it looks up views through a helper called d_2.a. Its id lookups go through R.Id, which probably does not match the generated resource id class. This probably keeps the file from compiling. I want the binding to follow the standard AndroidX view binding contract and nullability annotations, so it builds and works wherever a regular view binding is expected.

Right now ItemPkBinding implements c_2 and marks every field, parameter and return value with m0_2, except the nullable parent in inflate, which gets o0_2. In bind, each child is found with d_2.a(rootView, id) and then cast. The ids are endDateTv, linkTv, pkTitleTv, pkView and statisticsTv, in that order. Each id is stored in a local before the lookup. A null result breaks out of the labelled missingId block, and the comment says the id is kept so the missing view can be named in the error. The root is a ConstraintLayout, pkView is typed as the app's PKView, and the other four children are TextViews.

The problem is what the class depends on, not its logic. The names c_2, d_2, m0_2 and o0_2 are unclear. By their use they play the roles of the view binding interface, the child lookup helper, non-null and nullable. The ids are read from R.Id, and the generated resource class nests its ids under R.id. That mismatch probably stops the file from compiling at all. Several sibling bindings in the same package use the same unclear types, and some also use R.Id. At least one of them already uses R.id, so the fix should be uniform.

I'll point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding and use NonNull and Nullable from androidx.annotation. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I could keep the unclear names and make them aliases somewhere, or wrap the AndroidX types behind them. Either way would leave every caller depending on a shape nobody can read, and each new binding would need to know about the indirection. A direct swap keeps the class identical in structure to a standard generated binding. It also means any code typed against ViewBinding can take it without an adapter. The getRoot override keeps returning the ConstraintLayout, which the interface allows through a covariant return.

Behaviour should not move. The inflate overload that takes only a LayoutInflater still passes null and false. The three-argument inflate still inflates with attachToParent false and calls parent.addView itself only when asked. So passing true with a null parent still fails at addView, as the comment warns; the Nullable annotation only documents that null is fine when not attaching. The cast to PKView still throws ClassCastException if the layout puts some other view type under pkView, instead of taking the missing-id path. The lookup order stays the same, so when several views are missing, the first missing one in that order is still the one reported.

The same swap has to happen across the sibling bindings: the halo reservation "more" item, the recommend interest footer, the halo function item, and probably others in the package. There R.Id also becomes R.id where it appears, and the interface, annotations and lookup helper change the same way. I still need to check that the module depends on the viewbinding and annotation artifacts. That is likely, since ConstraintLayout from androidx is already imported. I also need to check whether anything else still references the unclear types once all the bindings have moved off them.

A test should pin down a few things. Binding an inflated item_pk gives non-null fields, and getRoot returns the inflated root. Inflating with attachToParent false leaves the parent without a new child, and inflating with true adds exactly the root to it. Binding a root that lacks, say, linkTv fails with an error that names linkTv rather than a later id. A view of the wrong type under pkView surfaces as a ClassCastException.